Cover lookup gives up too early. Each cover source offers at most one URL per game. For libretro thumbnails, only the first non-blank name is used: the No-Intro name, else the file name without extension, else the RetroAchievements title. When the thumbnail server has no box art under that first name, the other names are never tried. The game is then marked as missing a cover and waits a week before another attempt. Every candidate name should be tried, in order, before a cover counts as missing.

Today `CoverSource` sits next to `Progress` in this Kotlin file. Its `coverUrl` returns a single nullable string. For RETROACHIEVEMENTS it is the stored box art, returned only when `coverSource` is "retroachievements". For LIBRETRO it is a thumbnail URL built from `firstOrNull { it.isNotBlank() }` over the No-Intro name, the base file name and the RA title. `ArtworkRepository` runs `mapNotNull` over the platforms and stops at the first URL whose download succeeds. A 404 on the No-Intro name therefore ends the libretro attempt, even when a box art exists under the file's name, and the failure stamps `coverMissingAt`. Nesting another loop inside the repository would leak naming rules into it. The cleaner fix is for each source to return its candidate URLs as an ordered list.

The source type already has a Java counterpart, `ArtworkKind`, whose ordinal `ContinuationLambda` switches on. I'll give it the LIBRETRO and RETROACHIEVEMENTS constants and a list-returning `coverUrl`. Then I'll delete the Kotlin enum here, along with its `Regex` import, which only `UNSAFE` needed. The repository's alias becomes `ArtworkKind as Platform`, and `mapNotNull` becomes `flatMap`. The list should still skip blank names and keep the '_' substitution and URL encoding. It may also need de-duplication when names coincide, so the same URL is not fetched twice. A test should check that a cover served under the No-Intro name is fetched, and that a game found on rescan gets the cover served under its file name. It should also check that a game with no cover is asked for once and then waits.